The selection action handlers use opaque parameter names like `qt` and `hm` for the selection state and action context. That makes the code hard to read and review. Give these parameters descriptive names across the handlers, keeping behaviour exactly the same.

In CopyToClipboardAction, `matchItem` takes the single-item selection state as `qt`. `dispatchValue` and `dispatchItem` take the `ActionContext` as `hm`. Nothing about either name says what it holds. A reader has to check the declared type to learn that `qt.getSingleItem()` reads the single selected node. In this class `hm` is never used. It is still worth renaming so the signatures match sibling handlers like CompareAction and CopyPathsAction, which get the same treatment. I'm renaming `qt` to `selectionState` and `hm` to `context`. These are purely local renames. The checks (no single item and an empty `state.items` means no match) and the clipboard calls stay the same.

Since these are parameters of overriding methods, renaming them doesn't affect callers or the `SelectionHandler` contract. No other code has to change for this class to compile. The only risk is a typo that leaves some use pointing at the old name, and the compiler catches that. Existing behaviour tests should pass unchanged. A useful one checks that `matchItem` returns false when there is no single item and no items.